In the tips broadcast receiver, a local variable that holds the partner ID is named AK_PARTNERID, all in capitals like a constant. Other classes in the SDK have similar capitalized locals. These names break Java naming conventions and trip style checks. The locals should be renamed to lowerCamelCase, with no change in behavior.

In TipsBroadcastReceiver, while the app is in the foreground, the code reads the "AK_PARTNERID" value from PlatformConfig into a local named AK_PARTNERID. If that value is non-empty and is either "250" or localPartner_out equals "1", it goes on to show the float-ball dot. The logic is fine. The name is the problem: it reads like a static constant, and it collides visually with the AkSDKConfig.AK_PARTNERID field used elsewhere. I'll rename it to partnerId and keep the config key string "AK_PARTNERID" exactly as it is, since that key is data, not an identifier.

The same convention sweep touches sibling classes in one pass. Locals, fields and parameters such as Channel, InitInfo, UcAccountId, PayChannels, VerifyToken, mSecond and s get lowerCamelCase or m-prefixed names there. Every use of each renamed variable has to move with it, or the build breaks. Because the conditions stay identical, there is nothing new to test. A compile plus a check that the red dot shows for partner "250" is enough.